When a user returns to the delivery time step, the screen preselects the saved time slot, but it looks up the saved day from the time field instead of the delivery date. Earlier choices may therefore not come back correctly. The step also needs to compile against the current delivery-time layout binding.

In setupOptions, DeliveryTimeFragment reads carInsuranceFinalizeRequest.deliveryTime into `slot` and also into `date`. It groups deliveryTimes by the part of dateTime before 'T' and builds one radio button per day, so `date` is meant to hold the chosen day. Because both values come from the time field, day restoration works from the wrong value. The request class holds deliveryDate and deliveryTime as separate fields and sends both in toBody, so `date` should read deliveryDate.

The fragment also imports uc.DeliveryTimeBinding, and the binding class for fragment_delivery_time is FragmentDeliveryTimeBinding. It exposes rgDays, chipGroup, btnConfirm and the other views. I will import it under the alias DeliveryTimeBinding so the rest of the fragment compiles without changes. The delivery options fragment already has the same kind of import fix. A test should save a date and a slot, reopen the step, and check that the matching day radio and time chip are both selected.